In the search report listeners, the judas tracking maps are declared through the Map interface, which brings in an extra import. The two callbacks should declare these maps the same way, as the concrete HashMap, so the code reads consistently. Reporting behaviour must not change.

Right now `SearchReportListener` declares `judasDataMap` as a `Map<String, Object>` backed by a `new HashMap<>()`. It fills the map with the keyword from `activityViewModel.getKeyword()` and with `controller` cast to String, and only does so when both view models are non-null. `SearchStatsCallback` does the same for `judasExpMap`, but there it also uses a raw `new HashMap()`. I want both to use a `HashMap<String, Object>` declaration. Once that is done, `java.util.Map` has no use left in either file, so I drop that import in both.

This is a change to the declared type only. The object is still a HashMap, so null values, such as a keyword that may be null, are still accepted, and the cast of `controller` still throws if it is not a String. I still need to check what the map is passed to afterwards. It probably takes a Map or HashMap, and either one accepts a HashMap. No new test is needed beyond checking that the reported keys and values stay the same.